The message row code in MessageAdapter repeats the same layout choice twice. The TXT case and the default case each pick between the receive and sent row layouts based on message direction. I'd like the duplication gone so a future change to that layout choice only has to be made in one place, with behaviour unchanged.

Right now the switch on message.getType() has a TXT case that inflates item_chat_row_receive_message when message.direct is EMMessage.Direct.RECEIVE and item_chat_row_sent_message otherwise, then breaks. The default case does exactly the same thing, so every type, text or not, ends up with the same row. The copies have no reason to exist, and they can quietly drift apart if someone edits one and forgets the other.

The simplest fix is to let TXT fall through into default and drop the duplicate body. I'd rather keep the switch than collapse it into a plain conditional, because it is the natural place to hang a dedicated layout for another type later. The comment about TXT having its own layout and other types falling back moves with the remaining body. That comment no longer quite matches the structure, since TXT now shares the fallback path, and it probably needs rewording. Nothing else in the adapter should need to change. A check should confirm that TXT messages and some other type both still get the receive or sent row according to their direction.